The view-binding classes import `UiThread`, `ClickListener` and `ViewFinder` from loose packages such as `annotations` and `bindings`. These packages differ from file to file and probably are not on the build path. The bindings should compile against the real AndroidX annotation and ButterKnife's internal helpers, so the project builds and clicks still reach the target's `onClick`.

Right now `LcTestMemIdentityActivity_ViewBinding` looks up its view with `ViewFinder.findRequiredView(source, 2131363377, "method 'onClick'")`. It stores the result in `clickView1` and attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onClick`. The other bindings import the same class names from several different roots: `annotation`, `annotations`, `viewbinding`, `viewbinder`, `binding`, `bindings` and `internal`. That variety suggests the names are placeholders rather than a real library. The class already implements `butterknife.Unbinder`, so the matching helpers are ButterKnife's own: `butterknife.internal.Utils.findRequiredView` and `DebouncingOnClickListener`, which provides the `doClick` hook the override uses. `UiThread` comes from `androidx.annotation`.

I'd rather swap the imports and call sites than add local shim classes, because one canonical source beats keeping seven inconsistent copies. The method body, field assignment and unbind logic stay as they are. Every sibling binding needs the same edit. A build that compiles them all is the main check, plus a test that a click on the bound view reaches `onClick` and that unbind clears the listener.